The risk ad filter has fallen behind the shared request and ad-loader cache APIs that the rest of the ad module now uses, so it no longer lines up with its neighbours. The network call that fetches abnormal-parameter rules and the checks that decide whether a loader must be blocked both call entry points other callers have moved away from. I want this class brought onto the same request builder and loader-cache accessors as its siblings. Blocking behaviour, the order of the checks and the observer callbacks must stay exactly as they are, so ads that are filtered today are still filtered.

Right now RiskAdFilter does two things that lean on shared infrastructure. First, it builds a signed URL from the auth mode in AppConfig3 and fires a JsonRequest. The builder comes from RequestFactory.create, the URL goes in through setParams, and the callbacks are wired with onSuccess and onError. The success path collects AbnormalParamResp.AbnormalParam entries. The error path calls observer.onChanged(null) when an observer is present. Second, it consults the four AdLoaderCache factories. It runs filterLoaders over each factory's loader collection to fill a result map, and it checks one manager against each factory in turn. If any lookup returns non-null, it logs and returns false.

The problem is that the surrounding code now speaks a different vocabulary. AdStrategyFetcher, StrategyRequest and the global-config request all build JSON requests through RequestFactory.createJsonRequest, with setUrl or setToken, setSuccessListener and setErrorListener. AdRuleChecker collects from getLoaderSets() on the resolver, target and stats factories and on AdLoaderCache.getStore(). It also asks the resolver with getLoader(resolvePositionId()). This class is the odd one out, so I am moving it onto the same calls rather than keeping an adapter layer around the older names.

For the request, the change is mechanical. createJsonRequest replaces create, the URL moves to setUrl, and the two lambdas go to setSuccessListener and setErrorListener with their bodies untouched. The cast to JsonRequest stays. In filterLoaders, each getLoaders() becomes getLoaderSets(), and the fourth source becomes getStore(). That matches AdRuleChecker's replacement of its own fourth factory. I still need to confirm that getLoaderSets() returns the shape filterLoaders iterates over, and adjust the parameter type if it does not.

The per-manager checks need more care. The resolver lookup becomes getLoader(resolvePositionId()), and the target lookup becomes findLoader(getStateText(), true). The listener guard now reads isReported(). I'm assuming it carries the same meaning as the old "callback done" flag, but I should check what sets it. The null check on getListener() stays in front, so a missing listener still counts as not done. The store lookup becomes peekLoader(getFlagsText()). A peek that has no side effects fits here, because this path only decides whether to block.

The stats query is the riskiest spot. It now goes through getLoader with status text, log tag and ad unit, followed by null, true, false. I'm mapping the old trailing true onto the middle boolean and assuming that null and false reproduce the old defaults. I need to read that overload and confirm it does not create or cache a loader as a side effect. Otherwise a filter check could start changing cache state.

Tests should pin down a few things. Each of the four per-manager checks, on its own, makes the filter return false when its cache reports a hit. With no hits, the filter falls through unchanged. When the listener is null, or not yet reported, the target check still runs. When the abnormal-param request fails, the observer receives null. The result map from filterLoaders should also hold the same loaders as before when given the same platform map.